In the presenter factories, the provider that supplies the AppManager is called loaderProvider, which suggests an image loader. The ImageLoader itself comes from a different provider. Anyone reading or editing these factories has to check the generic types to know which value goes to which injector, and the in-code comments exist only to warn about this. That makes a wrong pairing easy to introduce. The AppManager provider should carry a name that matches what it supplies, consistently across the affected factories, so the code reads correctly without the warnings. Behaviour must stay the same.

In FaceAddMerchantChoicePresenterFactory, the Provider<AppManager> is stored in a field named loaderProvider. It is taken by that name in the constructor, in the static create method and in provideInstance. In provideInstance, managerProvider, which is a Provider<ImageLoader>, feeds injectImageLoader, and loaderProvider feeds injectAppManager. A comment there admits that the provider names do not describe their targets and tells the reader to follow the types. The wiring is correct today. Only the naming misleads.

The trouble is that the names point the wrong way. "loader" invites someone to pass loaderProvider to injectImageLoader. Both providers are generic Providers, so a swapped call would fail to compile only because the types differ. Still, a reader skimming the code, or someone reordering arguments by name, is set up to make the mistake. A comment that warns about a bad name treats the symptom. The fix is to give the name its meaning back.

I plan to rename loaderProvider to appManagerProvider everywhere it appears in this class. That covers the field, the constructor parameter and assignment, the forwarding call in get(), the parameter and constructor call in create, and the parameter and the injectAppManager call in provideInstance. The comment in provideInstance stays, but it can drop the "names do not describe the targets" warning and simply state the pairing. I considered only rewording the comment more forcefully, and I rejected that because the comment would still be needed. I also considered reordering the parameters, and I rejected that because it would change the public create and constructor signatures for callers for no gain. The rename keeps parameter position and type intact, so callers that pass arguments positionally are unaffected.

I am not renaming managerProvider in this step, even though "manager" is arguably closer to AppManager than to ImageLoader. Renaming both at once would invite confusion during review about which one moved where. The comment still spells out that managerProvider carries the ImageLoader. That provider probably deserves an imageLoaderProvider name later.

The same misnaming repeats in sibling factories, including WalletBonusDetailPresenterFactory, PaySplitInfoListPresenterFactory and PaymentAddMerchantBasicsPresenterFactory. Each needs the same rename across its field, constructor, get, create and provideInstance. Their comments need the same cleanup: WalletBonusDetailPresenterFactory's "despite their names" note can go, and PaySplitInfoListPresenterFactory's comment should name injectAppManager and appManagerProvider. Other factories following this template probably exist and still need a look. Anything that refers to these parameters by name, such as generator templates or documentation, also still needs checking.

Since this is purely a rename, the useful test pins down that the wiring is unchanged. I would build the factory through create with six distinct stub providers, one per type, and call get(). Then I would assert that the presenter ends up with the AppManager from the sixth provider and the ImageLoader from the fifth, for example through mocks or spies on those values if the presenter exposes nothing directly. The test should also check that each provider's get() is called once per presenter.